The risk handling guide dialog writes its selected list box item into the page cache under a key typed out as a raw string in two places. The key should come from one shared definition, so a typo cannot silently break the refresh that reads the selection.

Right now the dialog caches the selection under the literal "selectedlistboxid" in two places. The first is at setup, where it stores NORMAL so the cache agrees with the panel made visible. The second is in the click handler, where it stores the clicked item id before refreshEntity runs. The comments say the refresh reads the item just clicked, so the write key and the read key must match exactly. A hand-typed string in each writer is the weak point: a stray typo compiles fine and the refresh would quietly read nothing.

I want both writes to use SELECTED_LISTBOX_ID, which the file can already reach, so writers and readers share one definition. Before relying on it I need to confirm its value is still "selectedlistboxid". Any other reader that uses the literal should probably switch to the constant too. A test should check that after setup the cache holds NORMAL under that key, and after a click it holds the clicked id, including RISK.